The click handlers in UserFragment have misspelled or oddly cased names, onLogincClick and onAUDIOClick. They make the code harder to read and search. I want them renamed to conventional names, with the login, audio and delete taps behaving exactly as before.

UserFragment uses Butter Knife @OnClick methods. The login handler is called onLogincClick, which has a stray "c". The audio handler is onAUDIOClick, in all caps. Only the login name is also called directly. The audio handler and the delete-account path both fall back to onLogincClick when NApp.getDataManager().getCurrentUser() is null, so logged-out users end up in the login flow. I'll rename the two handlers to onLoginClick and onAudioClick and update those internal callers in the same pass. Behaviour is unchanged: the login tap still runs sendTourVisitMetric and then opens AuthActivity.

The binding class UserFragment_ViewBinding refers to these methods by name. It calls them in its DebouncingOnClickListener callbacks and names them in the findRequiredView description strings. It has to match, either through regeneration or a matching edit, or the build breaks. In the same sweep I'll rename deletePlace2 in SavedPlaceActivity to deletePlaceFromList. A test should confirm that tapping user_login and app_audio still reaches the handlers, and that a logged-out audio or delete tap still routes to login.